The group member list in the patient group manager sometimes crashes, or shows stale data, when it loads in the background. When a group has no members, the UI is touched off the main thread, and old cursors are never released. Loading should update the view safely and not leak cursors.

Today the background runnable writes the query result straight into the field mCursor. If the query returns null, it sets none_member's visibility right there on the worker thread, which Android forbids. Otherwise it posts to the UI thread, but that posted code reads mCursor again rather than the value it just queried. Another load could overwrite the field in the meantime. swapCursor then hands the old cursor back without closing it, so every reload leaks one.

I'll keep the query result in a final local cursor and capture it in the posted runnable. mCursor is assigned only on the UI thread. The null branch also goes through ThreadHandler.postUiThread. I'm switching to changeCursor so the adapter closes the previous cursor. I should check that nothing else still holds or closes that old cursor, or it would be closed twice. A test should load a group twice and confirm the first cursor is closed. It should also confirm that a null result shows none_member without a thread exception.